The job tests' doc comments and inline notes are full of "(issue 57.3)", "(issue 72.4; ...)", "Issue 106.2:" and similar references. They point at numbering that means nothing to someone reading the test and will only go stale. I want these tags stripped across the job test classes, starting with the full-screen chart tests, so that each comment plainly states the behaviour it pins down. The explanatory text stays, and no test behaviour changes.

In the full-screen chart tests, three doc comments carry issue tags: the working order's line drag opening the modify ticket, the Delayed header on GAMMA's chart, and the header following BETA's quote after a return from the background. The first two tags are plain parenthetical suffixes, so I drop the parentheses and keep the sentence. The third is mixed: "(issue 72.4; the chart's quote, asked for before the login, was never asked for again)". The part after the semicolon explains the cause and is worth keeping, so I keep that clause in its parentheses and drop only the tag.

The same cleanup runs through the book trader, contract details, live quotes and order wheel tests. Those files use other forms: leading "Issue 106.2:" prefixes, bare sub-numbers like "71.5" or "(71.2)" with no word "issue" before them, and tags inside inline comments. For each one I need to check that the sentence still reads correctly once the tag is gone. One example is "a snapshot-only contract (EUR.USD, issue 71.4)", which becomes just "(EUR.USD)". After removing a leading tag, the first letter is capitalised where it should be, though "alice" stays lower case because it is a user name. Only comments change, so no test behaviour moves and nothing new needs pinning down. Compiling and running the suite as it stands is enough.